The forum content search list screen has fallen out of step with its view model. The view model now lives in a different package, and its members for the video list, the factory, the search source, keyword search and sort have new names. The fragment still refers to the old names, so the module no longer builds. I want the fragment brought back in line with the view model's current API while keeping its behaviour unchanged: keyword searches, sort switching, search-entrance tracking and video autoplay should all work as before.

Right now the fragment treats its mListViewModel as a ForumContentSearchListViewModel and reaches into it in several places. The video autoplay paths read the view model's video list to work out a size. They also fetch the item at the manager's playing position through getListItemSafely, and they pass the list to videoController.bind along with the first and last visible positions. The view model is created through ViewModelProviders with a nested Factory that takes bbsId and location, and the entrance is then set with setSearchFilter. Searches go through searchByKey, both on auto-load and when a new key and type arrive. The sort callback calls searchBySort.

All of those names now point at a view model API that has been reworked. The class is imported from forum.search, not resolved from the fragment's own package. The video list accessor is getForumVideos and the factory is ViewModelFactory. The entrance setter is setSearchSource, the keyword search is performSearch and the sort entry point is applySort. Another file in the same package also picks up the new import, which suggests the relocation applies to the whole search feature and not only to this screen.

I am going to rename the call sites one for one and add the import. I am not adding adapters or wrappers. The fragment's logic does not need to change: every call keeps the same arguments and the same null-guarded shape. A compatibility layer inside the view model, with old names delegating to new ones, would hide the drift rather than fix it. It would also leave two names for each operation. Keeping the fragment a thin caller of the current API is the simpler choice.

The null handling should stay exactly as it is. Each use after creation still checks the view model for null before calling into it. The video list is still checked for null before size or lookup, with size falling back to 0 and the item to null. bind still receives null when there is no view model. I am assuming getForumVideos returns an ArrayList of ForumVideoEntity just as the old accessor did, since the local variables are typed that way. Its nullability needs a look to confirm the guards still make sense. There is one subtlety noted in the existing comment: ViewModelProviders returns an already stored instance without calling the factory again. So bbsId and location only count at first creation. setSearchSource, like setSearchFilter before it, is called every time the view model is provided, so the entrance keeps updating. Whether setSearchSource carries the same meaning as the old filter setter probably deserves a check in the view model itself.

Beyond this file, I should confirm that nothing else still imports the view model from the old package. I should also check that no other screen calls searchByKey, searchBySort or getVideoList. The new import sits above the android imports; that is harmless for compilation, though a formatter may reorder it.

Testing should pin down that the module compiles. It should check that auto-load triggers a keyword search with the stored key and type, and that an explicit search forwards the new key and type. Choosing a sort should reach applySort. Autoplay should bind the view model's video list and pick the correct item for the playing position. When the list is empty or absent, the size should come out as 0 without crashing.